The comment editor view model still talks to LiveData and the RxJava subject through unclear short names (a type x_2, a publish method n, a factory a_2.g). It also reaches the name-joining and locale helpers through a DeskUtils holder, while the shared utilities are moving to package-level functions in attachment.utils. The code should read as ordinary androidx LiveData and RxJava usage and call the helpers directly. The mention search, comment create/update errors and attachment counts must keep behaving exactly as now. Otherwise the module stays hard to read and out of step with the utilities it depends on.

Today ZDCommentViewModel builds its observable state from a type imported as androidx.lifecycle.x_2. That covers mAgentList, newComment, onError and mAttachmentListCount. It publishes into them with a method called n. The mentionedUserSubject comes from a_2.g in io.reactivex.subjects. The names are unclear, but the package paths and usage make the intent plain enough: x_2 is a MutableLiveData, a_2.g is PublishSubject.create, and n is how values are pushed. Agent names are joined with DeskUtils.joinNames, and getTeamSearch lowercases both sides with DeskUtils.defaultLocale.

For n, I am reading it as postValue rather than setValue. Every call site sits inside a ZDCallback's onSuccess or onFailure, or in the attachmentList setter. I can't assume the API handlers deliver on the main thread, so postValue is probably the right mapping and the only one that keeps these paths from throwing off-main. The attachment and ticket list view models changing alongside use postValue at the matching spots too, so I'll stay consistent with that. One consequence I accept knowingly: postValue coalesces values posted in quick succession, so only the latest reaches observers. For rapid mention searches, that means an intermediate AtMentionSearchResult may be skipped. Observers already key off the searchText carried in the result, so that is fine.

For the helpers, I'll import joinNames and getDefaultLocale as top-level functions from attachment.utils instead of going through DeskUtils. The ticket detail fragment is moving to the same style for showToast, assertDebug and withOAuthToken, which suggests the holder object is going away. Keeping a shim object would just leave two ways to reach the same code. defaultLocale becomes a call, getDefaultLocale(), so the filter in getTeamSearch calls it on both sides of the contains check. The comment above that filter needs its wording updated to match.

Some behaviour has to stay put. The attachmentList setter posts value.size before assigning field, and I keep that order. The agent search failure path still posts an AtMentionSearchResult with the original query b and an empty list, with no team matches. The success path with null data still posts only the team matches. The success path with data appends team matches after agents. In getTeamSearch the match stays a case-insensitive substring check, an empty searchStr matches every team, and teamList stays empty until getTeam succeeds. Comment creation and update failures still land on onError, and commentCallback success still lands on newComment.

Beyond this file, the other view models using the same unclear names probably need the same treatment. Every former DeskUtils caller needs a look so nothing still references the holder. The attachment view model and ticket list view model appear to be getting the matching MutableLiveData/postValue changes. The ticket detail fragment is switching its DeskUtils calls and LazyHeaders builder to readable names. The remaining call sites across the project still need checking.

Tests should run with an instant task executor so postValue delivers synchronously. Setting attachmentList should emit its size on mAttachmentListCount. A failed agent lookup should emit a result with the same query text and an empty list. getTeamSearch should match regardless of case, return every team for an empty string, and return nothing before teams load. Failures from createTicketComment and updateTicketComment should each reach onError with the same exception. mentionedUserSubject should deliver emitted strings to subscribers.